The owner identity screens do not compile. The country selection activity, the main identity activity and the generated view binding all refer to view ids through `R.Id`. Android generates the nested id class as lowercase `R.id`, so every one of these references fails. The field bindings, the click bindings and the switch cases in `onViewOnClick` need to resolve to the real ids, so the screens build and their views and clicks wire up as before.

In OwnerIdentityCountryAct, every `@BindView`, the `@OnClick` array and the `case` labels in `onViewOnClick` use `R.Id.*`. The Android resource class names its nested id class `id`, in lowercase, so `R.Id` probably fails to resolve. The same mistake appears in OwnerIdentityAct and in OwnerIdentityCountryAct_ViewBinding. The new EvaluateResultAct and HomestayPriceAct already use `R.id`, which supports that as the correct form. The fix is to change the casing everywhere. Behaviour does not change: the same views are bound and the click targets stay imgTitleClose, rlIdentifyCountry and tvSave.

I could add some alias class named `Id`, but that only hides the typo and breaks as soon as the resource set changes. Renaming in place is the honest fix. The switch cases need care because they require compile-time constants. `R.id` fields in an app module qualify, although library modules would need if/else. Whether this module is an app or a library still needs a look. The binding class has to match, or it keeps the broken references. Its comment notes that `findRequiredView` throws when an id is missing, so the layout must still contain every bound id. I will search the rest of the project for leftover `R.Id`. A reasonable check is a successful build, then opening the country screen and confirming that close finishes the activity and the country row opens the dialog.